Clicking an interface's close button (menu action 26) should close and unload the same open interfaces that logging out releases, meaning those with modal mode 0 or 3, and leave the rest open. Separately, registering the primary and secondary archives writes them into CacheKey statics that mean something else there. The archives need their own home so CacheKey's state is left alone.

Today setListeners assigns its two Archive arguments to CacheKey.primary and CacheKey.secondary. I believe CacheKey's statics are two LruCaches with another meaning, so those names should not be reused for archives. Nothing I know of reads the archives back. I will store them in two statics on WidgetEntry instead and leave CacheKey untouched. The "dt.ay" error wrapping stays as it is. Separately, ColorUtil2's handler for action 26 currently calls RefReader.closeInterface. What the close button should do is release the interfaces that sendLogout releases.

WidgetEntry already has close(entry, unload, guard), which unlinks the entry and, when asked, unloads its model. So I will put closeModal beside it. It walks client.widgetTable with first() and next(), decodes modalMode with the same 661452433 multiplier, and calls close(entry, true, 0) for mode 0 or 3. ColorUtil2's action 26 then calls it in place of closeInterface. The guard byte is unused. One point still needs a look: close unlinks the current entry while the loop is running, so I have to confirm that the table's next() still advances correctly afterwards. A test should open interfaces in modes 0, 3 and some other mode, fire action 26, and check that only the mode 0 and 3 ones are unlinked and unloaded. It should also check that setListeners no longer changes CacheKey.